The HTML builder's private helpers are misspelled as "makde" (makdeHtmlRow, makdeHtmlCell). A similar slip elsewhere calls a token check hashToken. These typos make the code harder to read and search. The names should read correctly without changing behaviour.

In ExcelModelBuilderHtml, makeRow first calls makdeHtmlRow to emit the row start. It then walks the row's cells, tracking colspan from getMergeAcross, and calls makdeHtmlCell for each one. Last it calls makeHtmlRowEnd. So "makde" sits next to correctly spelled names like makeHtmlRowEnd, and anyone grepping for makeHtml misses two of the helpers. I'll rename them to makeHtmlRow and makeHtmlCell. Both are private, so only the call sites inside makeRow need updating, and no subclass or outside caller can be affected.

In Processor, the same kind of cleanup turns hashToken into hasToken, along with the token field's doc comment that mentions it. Renaming instead of adding aliases keeps a single name per method. Behaviour must stay identical. The existing output tests for rendered rows and cells, and for parsing, should pass unchanged, and the code only needs to compile with the new names.